In the user list screen, loading users again before the previous request finishes starts a second request while the first one keeps running. The earlier request can then still deliver its results into the view. Each new load should replace the previous in-flight one, so only the latest request's results are shown.

Today loadUsersByType, loadDeviceUsers and loadOwnedUsers each call view.showEmpty() and then assign a fresh Rx chain to the subscription field. The old value is simply overwritten and never cancelled. If a user switches type or device quickly, the older chain keeps running on io and can still reach the main thread. It then writes stale rows over the view, or races with the newer request. It is also lost to later cleanup, because only the latest reference is held. The presenter already has a dispose() method, probably meant for teardown, which cancels whatever subscription holds. The simplest fix is to call it just before reassigning in each load method, right after showEmpty().

I need to check that dispose() copes with a null or already-disposed subscription, because the first load has nothing to cancel. The same overwrite pattern exists in the other list and search presenters, so they should get the same call. A test should start a load, start a second one before the first emits, and assert that only the second request's data reaches the view.